Several adapters and services carry inline comments tagging working lines as "Fault" or "Fault mended". In this city adapter the lines setting the city name and success count are marked as faults, which misleads readers. The comments should describe the code accurately, without these labels.

When binding a row, the adapter writes item.City into tvDate and item.SuccessNum into tvNum, each with a trailing comment calling the line a fault. The comment's own wording says the entity's Kotlin property keeps its capitalised name, so reading City and SuccessNum is probably the intended access. The label suggests a bug that isn't there and invites someone to "fix" the names to lower case.

I'm keeping both assignments as they are and only dropping the trailing comments. I'm not adding a replacement note, because the comment above already says tv_date receives the city name. In other adapters that have a standalone "Fault mended" line, I'm rewording it to a neutral statement instead. The same cleanup goes into SuccessDistrictAdapter, TelSelectAdapter and the other service and adapter files that carry these tags. Behaviour doesn't change, including the untouched path for an empty districtInfo. A check only needs to confirm the module still builds and that a bound row still shows the city and its success count.